The Java click dispatchers, listeners and callbacks around the visitor booking screen refer to members of the booking activity, its guest-list adapter and its popup dialog that the Kotlin classes do not provide. These include the vehicle dialog's binding read as a field, the camera photo's uri, the vehicle list adapter, the raw helper list, the guest-list loading steps, the adapter's refresh and the dialog's show. Because of this, the Java side cannot reach the screen's state, so the add-vehicle, photo, search, delete and popup paths break. Expose these members under the names the Java code uses, with the behaviour the screen already has.

Right now the booking activity keeps the add-vehicle dialog binding in `bindingError`. It offers `bindingVehicalDialog` only as a Kotlin `val` with a custom getter that returns `bindingError`. On the JVM that produces a getter method and no field, so Java code that reads `bindingVehicalDialog` as a field finds nothing. The picture is similar elsewhere. The camera uri is held only in `photoUri`, but the capture result reads `contentUri`. The vehicle adapter sits in `visitorListAdapter`, but the vehicle delete reads `addedVehicalAdapter`. The helper list is `maidList`, but the person pick wants the unfiltered `items`. On the guest-list side, `clearList` exists, but callers invoke `loadGuestList` and `showGuestList`. The adapter's `dialog` is a plain `val`, not a field. Java also calls `h()` to refresh the adapter and `f0(manager, tag)` to show the dialog fragment. It is unclear why the callers use those short names, but the Kotlin side has to answer to them.

I am adding real members rather than renaming the existing ones, because Kotlin code in the file still uses the current names. I make `bindingVehicalDialog` a `lateinit var` because a lateinit property exposes its backing field to Java, which a getter-only `val` cannot do. The price is that it no longer follows `bindingError` automatically. Wherever `bindingError` is inflated, `bindingVehicalDialog` must be assigned the same binding. The same applies in pairs: `contentUri` alongside `photoUri`, `addedVehicalAdapter` alongside `visitorListAdapter`, and `items` wherever `maidList` is filled from the server response. Those assignment sites are elsewhere in the file and still need a look. The new fields are nullable or default to an empty list, so a missed assignment shows up as a null or empty read, not a crash. A missed `bindingVehicalDialog` assignment, by contrast, throws when read.

`loadGuestList` and `showGuestList` just delegate to `clearList`, which already detaches the adapter and shows the loading state until the guests arrive. `h` delegates to `notifyDataSetChanged`, and `f0` delegates to `show`. Adding `@JvmField` to `dialog` gives Java the field without changing Kotlin use. The other screens get matching aliases in the same style, such as `activity`, `mContext`, `f0` and `addedVehicalAdapter`, so the conventions stay uniform.

A test should check several things. The Java dispatchers should compile against these names. After the vehicle dialog opens, `bindingVehicalDialog` should be the same instance as `bindingError`. After a photo capture, `contentUri` should equal `photoUri`. `items` should hold the full server list while `maidList` is filtered. Calling `loadGuestList` should leave the list in its loading state. Calling `h` should rebind the filtered rows, and calling `f0` should show the popup.